The photo-source sheet in MediaProxyActivity is built from its own separate layout, with different ids and a misspelled "cancle" button, while SelectPhotoDialog uses another layout. Two copies of one sheet drift apart. The proxy should show exactly the same sheet as SelectPhotoDialog.

Today SelectPhotoDialog takes the layout and three view ids through a package-private constructor. SelectPhotoProxyDialog uses that constructor to pass pop_photo, from_image, take_photo and cancle. The public no-arg constructor passes popup_select_photo, go_to_picasso, go_photo and cancel. So the proxy's sheet is a second layout with its own ids, including the misspelling. Rather than keep the constructor parameters and only fix the ids, I drop them. SelectPhotoDialog then always inflates popup_select_photo and wires go_to_picasso, go_photo and cancel directly. SelectPhotoProxyDialog overrides nothing beyond the constructor, so its body is left empty. Whether pop_photo and its ids are still used anywhere else needs a look before deleting them.

The proxy test in PhotoUploadTest finds buttons on the "proxyChoosePhoto" dialog by id, so it has to move to R.id.cancel and R.id.go_photo. It should still show the cancel path ending in the "failed" callback. It should also show the camera path uploading the photo and loading the "uploaded" callback.